The Robolectric tests for the map screens leave work behind after they finish. Replies that are still on their way never arrive once the next test drops the main thread's queue, so their places in the request queue are never freed and later tests can hang or fail depending on order. Each test should close its screens cleanly. The date-picking steps now copied across several tests should be written once.

Right now PathReplayActivityTest opens its screens through the shared Guide login and simply ends. Any request still in flight keeps its place in the request queue, because that place is freed only when the reply reaches the main thread, and the next test starts with a fresh main-thread queue that drops it. The test also drives the date dialog by hand: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate on the DatePicker, and performs a click on BUTTON_POSITIVE. MessageAtyTest has the same steps, and LocateFragmentTest has similar hand-driving for its AlertDialog period picker.

I'll have Guide remember the UiDriver that login creates. A static Guide.leave() finishes all screens and settles for a while, but only when a driver exists and has a top screen, then clears the field. Tests that never log in therefore skip the wait. Each test class calls it from an @After method rather than repeating a teardown of its own. The date steps go into Guide.pickDate(ui, year, month, day) so the dialog handling lives in one place, and the DatePickerDialog, DialogInterface and ShadowDialog imports leave this test. A test should show that the 1 January 2018 pick still ends in the Snackbar, no markers, and an enabled tv_lbs, and that running the test classes back to back no longer stalls.